The custom views read their XML attributes through a hand-written StyleableAttrs holder, and these holders live in several different packages. The views should read their styleable arrays straight from the app's own generated resources, so that the attribute definitions and the code reading them cannot drift apart.

DottedWheel's constructor passes StyleableAttrs.DottedWheel, imported from com.bq.camera3.resources, to obtainStyledAttributes. Its sibling views get their holders from com.bq.camera3.resources too, and from other places: com.bq.camera3.attrs, com.bq.camera3.R.StyleableAttrs, and com.bq.camera3.R.styleable. The attribute arrays should come from the package that actually builds the resources, com.infinix.bqcamera.R, which DottedWheel already imports. Any hand-kept int array can fall out of step with the attrs XML. Switching to R.styleable.DottedWheel removes that risk. I prefer this to centralising the hand-written holder, because the generated arrays are what the resource compiler guarantees.

The views read their values by index. Some sibling views do this explicitly, with getColor(0…) and getColorStateList(1), and one carries a comment about index order. So the declare-styleable order in XML has to match what each constructor expects. I still need to check DottedWheel's indices against the generated array. The other views, and the stray import lines, change the same way. A test should inflate DottedWheel from XML with its attributes set and assert that the icons and values it reads come out correctly.